An RSAES-OAEP public key whose encoding omits the optional OAEP parameters is accepted when parsed, but it can't be encoded again and can't encrypt. Such keys should re-encode without parameters and encrypt with the default OAEP settings, so that a standard JDK SHA-1/MGF1 OAEP decryptor can read the result.

When parsing RSAES-OAEP, a key with no parameters gets slot 23 set to null. In the RSA cipher's PADDING_OAEP2 branch with no explicit params, only types 3 and 4 get a fresh OAEPParams. A type 12 key instead takes key.getOAEP(23), which is null here, so encryption probably fails later on that null. I'll also fall back to new OAEPParams() when getOAEP(23) is null. I prefer this over storing default params at parse time, because then PublicKey.getASN1 would write parameters the original encoding never had. For the same reason, getASN1 for type 12 should emit an algorithm identifier holding only the RSAES-OAEP object id when slot 23 is null, so the bytes round-trip.

While following the OAEP path, the MGF masking loop stops at mask.length rather than at maxOff. When only part of a larger buffer is being masked, that bound can XOR hash bytes past the intended region. The loop should stop at maxOff. A test should build a parameterless OAEP SubjectPublicKeyInfo, round-trip it, encrypt a few bytes with "RSA/ECB/OAEP", and decrypt them with the JDK's OAEPWithSHA-1AndMGF1Padding using the matching private key.